Several classes contain casts that have no effect, such as casting a value to Object or to the type it already has. They add noise and draw "unnecessary cast" compiler warnings. Remove them across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour.

In BSiP, mapFiltersReq and mapFiltersRet are read from commonContext and then cast to Object. The variables are declared Object already, so the cast does nothing. The same pattern shows up elsewhere. Vector<Object> elements are cast back to Vector<Object>, and a cloned Object[] is cast to Object[]. Generic m2u results are cast to Font or Color even though the IConvert type parameter already gives that type. getParent() is cast to Container, and in a few places values are cast to Object. Dropping these casts leaves the compiled behaviour the same. The casts on commonContext.get just above, to Map<String, Object>, really narrow the type, so I keep them.

Before removing each cast, I check that the expression's static type really matches. Generic return types matter most here, because if a cast still narrows, removing it breaks compilation. That makes a clean compile the main check. The existing tests should pass unchanged, since no runtime path changes.